The fragments that show list screens talk to the adapter library through names that say nothing: an adapter class `c_2`, a holder `d`, a bind hook `a`, holder setters that are all called `a`, and item-divider builders reached through `a.b_2.a_2` with methods `b` and `d`. Reading or changing a screen such as the volunteer-team grid means guessing what each call does. The adapter library now exposes readable names for the adapter, holder, bind hook, text and image setters, item view, bulk add and divider builders. These screens should use those names so the code reads plainly, with no change in behaviour.

This fragment builds a two-column `GridLayoutManager` on `rvItem`. It adds two transparent item decorations sized by `R.dimen.height_explore_divider_10`, and it binds each `GetvolunteerItem` into `R.layout.shgyfuwudui_adp` through an anonymous subclass of `c_2`. Inside the bind hook `a(d holder, item)` the code sets the title text on `tv_content` and loads the icon into `iv_main`. It also hangs a click listener on the item view, which the holder returns from a no-argument `a()`. `showVolunteers` then hands the list to `adapter.a(...)`. Every one of these calls is a bare letter. The existing comment about the `CharSequence` cast is the only hint that `a(int, CharSequence)` and `a(int, String)` are different overloads, one for text and one for an image.

The library offers descriptive names. `LayoutItemAdapter` and `AdapterViewHolder` take the place of the class and holder. `convert` is the bind hook. `setText`, `loadImage`, `getItemView` and `addAll` are the holder and adapter calls. The divider builders become `HorizontalDividerItemDecoration.Builder` and `VerticalDividerItemDecoration.Builder`, with `colorResId`, `sizeResId` and `build`. I could wrap the old names in local helpers. But that only hides the problem in one place while every other fragment keeps the letters. Going straight to the library's own names is simpler and matches what the other list fragments are moving to.

I need to map each old call to the right new one. The overload split is where this could go wrong. The casted title call becomes `setText`, and the icon call becomes `loadImage`. I keep the `CharSequence` cast so the text overload is still chosen explicitly. I am assuming the first builder, `b_2`, is the horizontal divider and the second, `c_2`, is the vertical one. The single-column fragments only ever use the `b_2` builder, which probably confirms that. In this grid both are kept, so the spacing between columns and between rows stays as it was. The click behaviour, including the `getContent()` null check, stays as it is. The other fragments that subclass the adapter need the same mapping, including the chained setter calls, because `setText` and `loadImage` have to return the holder for chaining to keep working. Those fragments are probably not the only callers, so the rest of the project still needs a look for leftover `c_2` and `d` uses.

A test should check that a bound row shows the title text in `tv_content` and requests the icon for `iv_main`. It should also check that `showVolunteers` adds every item so the adapter count matches the list, and that the grid still has both decorations applied. A build with no remaining references to the old names is the first check.